Each CBR SOAP client sender, for daily info and for credit organisation info, repeats the same block that moves the port's endpoint from the WSDL address to the site configured in settings. This copy-paste should live in one place so that every current and future CBR client is redirected the same way.

Today CbrDailyInfoRequestSender.obtainService and CreditOrgInfoRequestSender.obtainService both get the port from the generated service. Each casts it to BindingProvider, reads ENDPOINT_ADDRESS_PROPERTY from the request context, passes it through CbrLibrary.obtainSiteAddress with the configured siteUrl and writes the result back. The logic is identical, and it already relies on obtainSiteAddress living in CbrLibrary. So the natural home is a generic static helper next to it in that interface. It takes the port and siteUrl and returns the same port typed as T, so each caller can return it directly.

The cast to BindingProvider is fine because JAX-WS ports implement it. An empty setting still keeps the WSDL address, since that is handled in obtainSiteAddress. Both senders drop their BindingProvider and Map imports, and CbrLibrary gains them. A test should check that a port's endpoint is rewritten to the site path, and that it stays unchanged when siteUrl is blank.